The standby execution screen for RM work orders behaves poorly across rotations and over repeated use. The fragment is retained across configuration changes, but it keeps the context and activity from its first creation, so after a rotation it shows toasts and looks things up through a destroyed activity. Its database helper is also tied to that first activity. Several query cursors are never closed, or are closed only when rows come back. When a refreshed query returns nothing, the list keeps showing stale work orders from before. The screen should stay correct after rotation, release its cursors, and show an empty list when no records match.

Right now onCreate calls setRetainInstance(true) and captures context and activity once. It also builds myDbHelper with that context. Because the instance survives configuration changes, onCreate never runs again. After a rotation, context and activity still point at the old, destroyed activity. Toast.makeText(context, ...) and anything else that uses those fields are working against a dead host. DBAdapter holds the same activity context, so it probably keeps the old activity alive for as long as the fragment lives.

My fix is to refresh context and activity at the top of onCreateView, which does run for every new host. DBAdapter only needs something long-lived, so I build it from context.getApplicationContext() and keep building it once in onCreate. I considered moving the adapter creation into onCreateView as well. That would reopen the helper on every rotation for no benefit, so the application context is the better choice. The comment in onCreate needs rewording so it no longer says the captured context and activity stay in use for the whole lifetime.

Several cursors leak. In the block that reads ContractID and LocalityID, and in the asset tag lookup that fills AssetTagno, close() sits inside the moveToFirst branch. If the query returns no rows, the cursor is never closed. I move close() after the if in both places. The two list-loading methods that feed SetRecyclerView never close their cursor at all, and neither does cursor_TAT after reading starttime. Each of these gets a close once its reads are done. In every case the values are copied into strings or into openWrkList_rmbdm before the close, so nothing reads a closed cursor.

In the empty branch of the first list loader, the existing comment says only a toast is shown and the recycler keeps whatever adapter it had. After filtering or reloading, that leaves old work orders on screen. I set rc_openwrk_rmbdm's adapter to null there so the list is visibly empty when the toast says no records were found. I should check that nothing else later assumes the adapter is non-null, for example a click handler or a count check. It is probably fine because SetRecyclerView sets a new adapter on the next non-empty load.

For tests, I would rotate with the screen open and check that a no-record toast still appears and that the old activity can be garbage-collected. I would run queries that return zero rows for the contract and locality lookup, the asset lookup and the TAT lookup, and confirm each cursor ends up closed. Finally, I would load a populated list, then trigger a load that returns nothing, and assert the recycler shows no items.